The paging callback for the service list in ServiceListActivity still uses the placeholder parameter names arg0 and arg1. The same name, arg0, means the result object in success and the Retrofit error in failure. That makes the callback hard to read and easy to misread when someone edits it. The parameters should say what they hold, and the callback should behave exactly as it does now.

The anonymous Callback<ResultLists> passed to loadIsHomeAndBookList names its parameters arg0 and arg1. In success, arg0 is the ResultLists. The code checks its state code against 1, pulls the ResultList page out of its data, or else shows its state message and steps pageindex back. In failure, arg0 is instead a RetrofitError whose message gets toasted. Reusing one name for two unrelated types is the real readability problem. I'm renaming them to resultLists and response in success and to error in failure. That matches how nearby callbacks in the project are being named, for example success(State state, Response response). I'm doing only the rename. Reworking the paging logic or the footer and loading handling belongs in a separate change.

Since nothing else in the method uses these names, every reference inside each method body changes with it: the getState checks, getData().getResultList(), getState().getMsg(), and getMessage(). No callers are affected. Only behaviour needs verifying. A successful page still loads the list, a code other than 1 still shows the server message and decrements pageindex, and a network failure still resets the footer, clears loading, toasts and decrements pageindex.